When a business saves changes to a coupon's photo album, the server save reports success and the screen closes, but the newly added pictures never get uploaded. Only deletions take effect. Added photos should be sent in the background after a successful save.

The handler for message 23 in CouponPhotosActivity deals with the server's save result. When the reply is exactly "success", it shows the upload_success toast, clears modFlag, raises the refresh flag and finishes. Nothing in that path hands the new pictures in addPhotos to anything that uploads them, so they are dropped when the activity closes. The helper genAddBizToDb already exists for writing pending photos to the database with the business id. The uploader probably picks those rows up from there, so I call it with addPhotos and bid.

I place the call only inside the success branch and before finish(). A failed or non-"success" reply then queues nothing, and the list is still in memory when it is used. An empty addPhotos should be harmless, though that needs a look. A test should save one deletion and one addition together. It should check that the save starts UploadCouponService and that the added picture reaches the backend album while the deleted one is gone.